Sending a message with a file attachment (image, voice, video, file) never gets the file to the server. The message goes out carrying only a local path, so the other side has nothing it can download. A file that is not on the server yet should be uploaded first, with progress reported while it goes up. The message should then be sent pointing at the uploaded file. A failed upload should mark the message as failed. Apps also need two more things: a way to list stored messages of one type in a session, such as all images, and a way to save a message's changed status, such as a voice message marked played.

Right now the send path in MsgServiceImpl marks the message pending and notifies the recent contact. It then builds a MessageBaseRequest from MessageFactory.toProps(msg), attaches the invocation transaction and dispatches a MessageRequestTask, all in one go. Nothing looks at the attachment. A FileAttachment whose file exists only locally is serialized as-is, with no stream id, so receivers cannot fetch it. Upload support exists through UploadManager and UploadCallback, but this code never calls it.

My plan is to split the dispatch into a small static send(msg, tx). The public method then decides which path to take. If the attachment is a FileAttachment with an empty stream id and a non-null path, it goes through a new uploadAndSend. Everything else is sent directly as before. The test is "no stream id yet" rather than "has a path" because a forwarded message (MessageBuilder.createForwardMessage copies the attach JSON) keeps its stream id and must not be uploaded again. A locally received file may also have a path but is already on the server. I capture the InvocationTx once and pass it along, because getInvocationTx() is probably tied to the calling invocation. The upload completes later on another thread, so reading it there would likely be wrong.

In uploadAndSend I set the attach status to transferring and notify, so the UI can show the transfer. I hand UploadManager the session id, path, MD5 and display name, plus the transaction. Progress callbacks go to ObserverNotifier.notifyAttachmentProgress keyed by uuid. On completion the attachment gets the stream id, and its url comes from MessageFactory.fileUrl(streamId). I mark the attach status transferred, persist it with MessageDao.updateMsgStatus and notify, then call send with the same transaction. On a response error I mark both the message status and the attach status as fail, persist, notify, and remove the uuid from MessageStateManager's pending set. Otherwise it would linger as pending forever. The error code goes back through tx.setResultCode(code).processResult(). onFailed has no code of its own, so it reuses the same path with 400. One edge case: fileUrl returns "" before a gateway is known. The stream id is still recorded, and IMMessageImpl rebuilds the url from the stream id when it parses attach JSON, so a late host should heal on the next load.

The two interface additions are thin. queryMessageListByType delegates to MessageDao.findMsgs(type, anchor, limit) and resolves the transaction synchronously with the list. The anchor's time-0 meaning and newest-first order come from the DAO, which I should double-check. updateIMMessageStatus just persists through MessageDao.updateMsgStatus, for cases like a voice message being played.

Around this, MessageFactory gains fileUrl and a thumbnail query for downloads. IMMessageImpl fills in the url when parsing JSON that has a stream id. The MsgService interface declares the two new methods. I should still check that MessageFactory.toProps serializes the stream id after upload, because that is what the receiver needs.

Tests should cover several things. An unuploaded file message calls UploadManager and does not dispatch a request until onCompleted. After completion the request carries the stream id and the attach status is transferred. An attachment that already has a stream id is sent immediately without upload. An upload error leaves the message failed on both statuses, not pending, with the error code delivered to the caller, and onFailed yields 400. Non-file messages follow the old path unchanged.